Clicking in the empty area of the payment table below the last row currently breaks the click handling, because the handler still tries to look up a payment for that click. Such clicks should simply do nothing, so users can click anywhere in the table without errors.

In the mouse handler of PaymentTableView, I take the column and row from columnAtPoint and rowAtPoint. When the click lands below the last row, rowAtPoint returns -1. The code passes that straight to PaymentTableModel.get, and the existing comment even admits it is used as-is. Then it calls getBookable on whatever comes back. Depending on how get handles -1, it probably throws an index exception or returns null, and a null then fails on the getBookable call. Either way, clicking empty space should not reach the toggle logic at all.

The cleanest fix is to return early when row is -1, before the model is touched, and to reword the comment to match. As a second guard, I'll check that payment is not null before calling getBookable, in case get can return null for other rows. I won't clamp or remap the row, since a click on empty space has no meaningful target. A test should click below the last row and confirm that no exception occurs and no doImport flag changes. A click on column 1 of a real row with a bookable should still toggle doImport.